ResultAdapter picks between the result-content row and the ad row using bare 0 and 1. Those same numbers are also typed as layoutId values where the result list is built. Nothing ties the two together. I want each row kind named in one shared place, so the adapter and the code that builds the list cannot drift apart.

Right now the ResultAdapter constructor registers item_result under type 0 and item_result_ad under type 1. convert switches on holder.getItemViewType() using case 0 and case 1. ResultActivity sets layoutId = 0 on the beans it builds, such as boostBean. So the meaning of each number exists only in the class comment and in the reader's head. I'll add constants to ResultBean, layout_data and layout_ad, and use them in addItemType, in the switch cases and at every place that sets layoutId. ResultBean is the obvious home because it already carries layoutId. An enum won't work here: the library's addItemType and getItemViewType deal in ints, and case labels need compile-time constants. So the constants must be static final ints. I'll also drop the comment's mention of 0 and 1.

While I'm in convert, the parameter already has the type ResultBean, so the (ResultBean) cast into a second local does nothing. I'll rename the parameter to item and delete the cast. The values of the constants must stay 0 and 1, so that every ad bean and every data bean still maps to the same layout. ResultActivity and any other code that builds ResultBean items need to be checked for leftover bare 0 and 1 literals. A test should confirm that a data bean binds item_result with its text and icon, and an ad bean binds the ad container.